The chat anti-fraud analytics class sends events for the phone and email warnings: phone sent, warning shown, "more" link clicked and "claim" link clicked. It does not implement the `ChatAntiFraudAnalytics` interface. Callers therefore have to depend on the concrete class. That makes it hard to substitute a fake in tests and to bind the analytics through dependency injection by its abstraction. The class should be usable wherever that interface is expected. All six events must keep the same names, actions, elements and parameters they have today.

Right now `ChatAntiFraudAnalyticsImpl` only extends `BaseAnalytics`. It exposes six plain public functions: `sendWarningPhone`, `showWarningPhone`, `clickMoreWarningPhone`, `showWarningEmail`, `clickMoreWarningEmail` and `clickClaimWarningEmail`. Each builds a tracker event through `createYTrackerEvent` with category "chat". The names are "phone_sent", "sending_phone_warning" or "sending_email_warning", each with its own action and element. Nothing ties the class to the `ChatAntiFraudAnalytics` abstraction. Any consumer that wants the interface cannot be handed this class, even though its name says it is the implementation.

The smallest fix is to add `ChatAntiFraudAnalytics` to the supertypes next to `BaseAnalytics` and mark each of the six functions `override`. I'm not touching the bodies, the KDoc or the inline comments. The event-building code stays exactly as it is, so the analytics output cannot drift. One alternative is a wrapper class that delegates to the current one, but that only adds a layer. Another is using Kotlin class delegation (`by`), but there is nothing to delegate to. Implementing the interface directly is cleaner.

The interface probably already exists and declares these six methods, since nothing else in the project needs to change alongside this. I still need to check that every signature matches exactly: parameter types, `Unit` return, and parameter names. Kotlin warns when an override renames parameters, and named-argument calls through the interface would then behave confusingly. If the interface declares default values, the overrides must not repeat them. If the interface has any abstract member beyond these six, this class will fail to compile until it is implemented. I also need to check whether a DI module binds `ChatAntiFraudAnalytics` to this implementation. The `@Inject` constructor alone does not create that binding. Callers that currently inject the concrete type will keep working, but ideally they should switch to the interface later.

A test should confirm that an instance of `ChatAntiFraudAnalyticsImpl` can be used as `ChatAntiFraudAnalytics`. Calling each of the six methods through the interface should still produce the same event name, action, element and chat and product parameters as before. For `sendWarningPhone`, that includes checking the shown and not-shown split driven by `isWarningShown`. A consumer test using a fake of the interface would also show that the abstraction is now substitutable.